The banner ad setup in UnityPlayerActivity gives the banner view's background colour as the bare literal 0, and a comment is needed to explain that this means transparent. The transparent background should be clear from the code alone, so readers can see the intent without a comment.

Right now the banner setup calls bannerView.setBackgroundColor(0), with a comment above it saying that 0 is a fully transparent colour. The behaviour is correct, because a colour int of 0 has zero alpha. The problem is readability. A reader has to know the ARGB packing, or trust the comment, and the comment can drift from the value if someone later edits one but not the other. Android already provides a named constant for this, Color.TRANSPARENT, whose value is also 0.

I'll pass Color.TRANSPARENT instead, add the android.graphics.Color import, and drop the now-redundant comment. The value passed is the same, so rendering and the rest of the banner setup (size, refresh, parent view, listener) are unaffected. I won't bother with something like Color.argb(0,0,0,0), which is noisier for the same result. No test is really needed beyond checking that the banner still shows over a transparent background.